The touch handlers and the processing loop in the goo view share three flags: the wave flag, the play flag and the loaded flag. Each is protected by locking on the flag's own Boolean value, and every flag is reassigned while the program runs. So the UI thread and the loop thread can end up holding different monitors, and the trail, renderer moves and capture state race with each other. Each flag needs one stable lock that both threads agree on, so these sections are mutually exclusive again and renderer state stays consistent.

Right now `synchronized (waveDirty)`, `synchronized (playDirty)` and `synchronized (loaded)` lock on whatever Boolean instance the field holds at that moment. The blocks themselves assign `waveDirty = true` and `playDirty = true`, and the loop clears them. That switches the field between the `Boolean.TRUE` and `Boolean.FALSE` singletons, so a touch handler and the loop can lock different objects at the same time. The same singletons are shared by every boxed-Boolean lock in the process, so unrelated code can also contend on them. This class already guards `dirty` with a separate `dirtyLock`, whose comment says the reassigned field cannot serve as its own lock.

I'll follow that pattern and add final `loadedLock`, `waveDirtyLock` and `playDirtyLock` objects. A final object stays fixed, so both threads always meet on the same monitor. AtomicBoolean or volatile would not be enough: the blocks guard more than the flag. They cover `renderer.startVertexMove`, `moveRubber`, `resetRubber`, replacing `trail`, and the capture and `applyEffect` work, so real mutual exclusion is required. Locking on `this` would also work, but it would serialize unrelated sections and share the monitor with anything else that locks the view.

The lock only helps if every site uses it. GooMainViewLoop must switch its `view.waveDirty`, `view.playDirty` and both `view.loaded` blocks to the new lock fields. GooView and GooViewLoop have the same bug with `touchDirty`, `moved` and `finished`, so they get the same fix. The unsynchronized `if (!loaded)` check before the lock in `startLoad` is left as it is. A test should run a touch ACTION_UP concurrently with the loop's trail handling and assert that `trail` and `playDirty` are never observed half-updated. It should also confirm that a held `loadedLock` blocks `startLoad`.